On the serial settings tab, Auto Detect never reports a failure. When no device is found, the status label stays at "Trying to find device..." and the button keeps its colour, so the user cannot tell whether the search ended or is still running. The search also seems to repeat once for every listed port. It should run once and always end with a visible result: "Connected" or "No Connection".

Right now autoDetect starts a background thread and loops over cmbPort.getItems(). On each pass it sets the label to "Trying to find device..." and calls tryAutoDetect on the selected interface. The loop variable `port` is never used, so every pass makes the same tryAutoDetect call. So the loop only repeats the whole search once per port, which multiplies the wait. Only success updates the UI: it sets "Connected", turns the button lightgreen and reloads settings. If nothing answers, the loop runs out and the label keeps the searching text for good.

I'll remove the loop rather than pass the port into the call, because the interface owns the port scan. The thread then sets the searching text once, calls tryAutoDetect once, and on failure shows "No Connection" with a tomato button through Platform.runLater. That matches the look of the test-connection failure elsewhere. An empty port list used to give no feedback at all. Now it still ends with a result. The Javadoc needs updating to match. A UI test should fire btnAutoDetect with no serial device present and wait until lblTestNetStatus reads "No Connection".